The questions screen of a car's service book has no test that exercises it against the API the way a customer does. A test is needed in which a customer whose car is connected to another user's workshop opens that screen, posts a question, and both sees it listed and finds it stored. Without that setup, tests of service-book screens cannot start from a realistic customer state.

The test support class already signs users in, creates a workshop through `createCompany` and looks up its id with `getWorkshopByName`. There is nothing yet that leaves a customer with a car linked to a workshop, and that link is what gives a service book id. A questions test needs three ids: the car, the company and the service book. I am adding a helper that takes the workshop name and returns those three ids in that order. It signs in as "Mechanic" and creates the workshop with the existing `company` helper, using maker 3 and service 11. Then it switches to a new owner with the sample car through `VehicleTestSupport.ownerWithSampleCar`, and I expect that call to sign the new user in. Last, it calls `connectVehicle` with the current session's user id, the car and the company, which is the same call the connect button on the company page makes.

The service book id comes from `getDsbId` on the first contract returned. That assumes a single connection returns at least one contract, so I still need to check it. The helper should stay in this support class, because service-book tests across packages already use its static `call`, `show` and `waitUntil`. The new questions test should pin down two things: the posted caption appears on screen, and `getDsbQuestions` returns exactly one question with that caption.